The accept-order container interactor no longer builds. Many of its calls pass named arguments that don't match the current parameter names of the functions and constructors they call. This affects the base interactor constructor, the platform dependency's swipe, skip and publish-event callbacks, the MideTia and RallaRel parameter classes, and the address-title flag. Other interactors in the project have the same kind of mismatch. Please bring this file's call sites in line with the current signatures so it compiles again. Every value should still reach the same parameter, and runtime behaviour should stay exactly as it is.

Today the interactor passes the base class a `coroutineExceptionHandler` and a `presenter`. It calls `platformDependency.onOrderAcceptSwiped`, `onOrderSkipClicked` and `onPublishEvent` with an `order = params.order` argument. It builds `MideTiaParams` with `initialDistanceToPickupKm` and `RallaRelParams` with `order`, and it passes `showTitle` into the params it builds for the address view. All of these are Kotlin named arguments. Whenever the name doesn't match a parameter on the callee, compilation fails at that call. The other interactors and builders in the module fail the same way, which probably means the declarations use different names from the ones these call sites were written against.

The fix is to change the argument names at the call sites, not to rename parameters back in the declarations. The declarations are shared, and other callers probably already use their current names. The base constructor is a good example: other subclasses of `BaseStateVMInteractorV2` need `exceptionHandler` as well. Renaming a declaration would just move the breakage into every other caller. Dropping the names and passing arguments by position would also compile, but it would throw away the readability named arguments give. It would also be fragile wherever neighbouring parameters share a type, such as the `order` and `seq` pairs.

The new names follow from the signatures. For the base class, the handler goes in as `exceptionHandler` and the presenter as `basePresenter`. The swipe and skip callbacks take `orderDetails`. `onPublishEvent` takes `acceptOrderDetails`, at both call sites: the one inside the listener and the one in `publishOverlayFare`. `RallaRelParams` takes `acceptOrderDetails`. The address-view params take `showAddressTitle`. The one that needs care is `MideTiaParams`, where the distance value now goes into a parameter named `dryRun`. I'll keep passing exactly the same expression, `params.order.dryRun?.distanceKm?.toString()`, so a missing dry run or distance still arrives as null. I'm not changing its meaning just because the name now points at the dry run rather than the distance.

Only names change here, so the order of side effects stays as it is. The swipe is still reported to the platform after any routing change, and the rejection still goes through `onPublishEvent` before `onOrderSkipClicked`. `publishOverlayFare` still returns early when `overlayFlow` is false. The other files with the same problem need matching edits: `CydeNixViewInteractor`, `UploadDocumentInteractor`, the TwoWPribeTec result builder and the upload-document module. I'll also check any remaining callers of the renamed platform-dependency methods and parameter classes for stale names.

The first check is that the module compiles. Beyond that, a test should confirm the wiring did not move. With a mocked platform dependency, swiping should hit `onOrderAcceptSwiped` with `params.order`, `params.seq` and the accepted flag. Skipping should report `onOrderSkipClicked` with the same order and seq, and only the overlay flow should end the container. `publishOverlayFare` should publish an `OrderReceived` event carrying the order when `overlayFlow` is true, and publish nothing when it is false. I would also check that the `MideTiaParams` built for an order without a dry run carries null.